When a call notification has no answer/hang-up actions and its row reuses a view that last showed a call with buttons, the island still shows the old accept and cancel buttons. Those stale buttons belong to the earlier call and point at its actions. A call without actions should show neither button, whatever the row showed before.

In NotificationAdapter the call view holder sets accept and cancel visibility only inside the branch that handles a notification with actions. When a call arrives without actions, nothing resets the two buttons. A recycled holder keeps whatever the previous binding left visible. Here that is the Skype call with Answer and Hang up. The fix is an else branch that hides both action_accept and action_cancel. I could reset them at the top of the bind and let the action branch re-show them, but the existing code already decides visibility per branch, so covering the missing branch is the smaller and clearer change. The app icon view has the same recycling gap and gets the same kind of fix: hide it when appIcon is null.

For the test, I extend the existing call test in IslandTest. I keep the Skype notification, remove it, then post a plain ongoing CATEGORY_CALL notification from a dialer with no actions. Row 0 should then have both action_accept and action_cancel GONE. The test probably depends on that row reusing the Skype holder, which is the case I want pinned down.